Several remote-connection UI tests repeat the same lines to fill in the FTP connect form: host 127.0.0.1, the test server's port, user and password, then tapping connect. The block is copied into two tests of the connect-forms suite and into the FTP helper of the documents suite, and one copy differs only in the password it types. We want one shared way to fill and submit the FTP form, so that a change to the form's fields only needs editing in one place.

Today theFtpFormConnectsStoresTheConnectionAndOpensIt and theFtpFormWithAWrongPasswordShowsTheFailureAndStoresNothing each open the form with openForm<RemoteFtpFragment> and then write into mBinding by hand. They set includeHost, includePort, includeAccount and includePasswd through toEditable and call RemoteTestHosts.click(btnConnect). connectFtp in RemoteDocumentsTest does the same inside its connect lambda. The only variation is the password: the failure test types "wrong-password" instead of server.password. RemoteTestHosts already starts the Ftp server and owns click, so it is the natural home for a form-filling helper. I'll have it take the RemoteFtpFragment, the Ftp server, and a password that defaults to server.password. That way the happy-path callers pass two arguments and the negative test passes its bad password explicitly. I prefer this over a private helper in each test class, which would still leave two copies across the suites.

RemoteTestHosts then needs imports for toEditable and RemoteFtpFragment. Because the helper's parameter is typed, openForm's type argument can be inferred at the call sites, so the explicit <RemoteFtpFragment> can go. The behaviour of the tests must stay exactly the same. The success test still waits for a stored connection, and the wrong-password test still waits for a toast containing "连接失败" and asserts that nothing was saved. Those assertions are what show the refactor typed the same values in the same fields.